When the user confirms a photo selection in the bucket list screen, the selected items are sent back through a system-wide broadcast. This result only matters inside our own app, so it should stay in-process instead of going through the OS broadcast machinery.

Today the confirm handler builds an Intent with ACTION_SELECT_FINISH, restricts it with setPackage(getPackageName()), attaches mSelected as a Serializable under SELECTION_DATA, and calls the Context's sendBroadcast. It then sets RESULT_OK and finishes. Even with setPackage, the broadcast goes through the system, and the extra is serialized across that boundary. This is only an internal hand-off to another screen of the same app. I'm switching to LocalBroadcastManager.getInstance(this).sendBroadcast, which keeps delivery in-process and passes the Intent object directly. I'm keeping the rest of the broadcast design unchanged rather than reworking it.

The catch is the receiving side. A local broadcast only reaches receivers registered through LocalBroadcastManager. I still need to check where ACTION_SELECT_FINISH is registered and confirm it goes through LocalBroadcastManager, or it will silently stop getting results. I also need the androidx localbroadcastmanager dependency in the build setup. Local delivery is posted to the main thread, so it arrives after finish() is called. That should be fine. A test should check that confirming delivers ACTION_SELECT_FINISH with the selected items to a receiver registered through LocalBroadcastManager, and that the activity still sets RESULT_OK and finishes.